In the chat board screen, incoming messages can show up more than once when the setup code that registers for messages runs again. Each message should appear exactly once, however many times the screen re-initialises its message handling.

Right now the setup code always builds a fresh anonymous MessageService.ChatMessageListener, stores it in messageListener, and passes it to serviceManager.getBinder().addListener. That listener forwards each arrived ChatMessage to chatObserver.onNext. If this block runs a second time on the same activity, a second listener object gets registered. The first one is probably never removed, since the field now points to the new one. Every message is then handed to chatObserver once per registered listener, which duplicates entries in the chat list.

The fix is to create the listener only when messageListener is null and reuse the existing instance otherwise. Reuse only stops duplicates if addListener ignores an object it already holds, for example by keeping a set or checking before adding. I still need to confirm that in MessageService's binder, and to check that removal on destroy uses the same field. A test should call the setup twice, deliver one message, and assert that chatObserver receives it exactly once.